The remote desktop view's toolbar has no test coverage. Nothing checks that the two cursor buttons switch and toggle the cursor mode, that the scroller button announces scroller mode, that the apps button opens the list of remote apps, or that the menu's first entry returns to home and closes the view. A regression in any of these would go unnoticed. We want a test that pins down this behaviour.

The test class already drives the app through helpers like visit, openView and sessionOf, and reads on-screen text with texts. I can reuse these to open an RdpViewActivity for a configured entry ("8") and get its RdpSession. The cursor mode is readable through session.getView().getCursorMode(). The behaviour I want to fix in place is this: Cursor1Button sets mode 1, Cursor2Button sets mode 2, and pressing Cursor2Button again falls back to 0. The toggle back to 0 is the edge case worth asserting, because it is what separates a switch from a plain setter.

ScrollerButton probably only shows a toast, so I compare ShadowToast's latest text with the wt_started_scroller_mode string. RdpAppsButton and MenuButton probably post dialogs, so I idle the main looper before inspecting anything. For the apps panel I look for "Lab desktops" in the decor view's texts, which I assume is a name in the fixture data and still need to confirm. For the menu I take the latest AlertDialog, check that item 0 reads rdp_home, click it, and assert that the activity is finishing. No production code should need changes.